The combined feed's filter sheet does not work as expected. After picking a section and confirming with the done bar, the sheet should close straight away and narrow the feed to that choice. Confirming with nothing picked should clear the filter.

The companion helper that builds a single-choice sheet from id/name items calls createSingleSelection and leaves isSavingActive at its default. It wires only itemClickListener to onSelected or onClearSelection. Nothing ever reports a save result back to this sheet, so a sheet in saving mode probably waits forever after a confirm. The done bar's own choice also never reaches the callers. I am passing isSavingActive = false so that a confirmed choice closes the sheet at once. I am also pointing onSingleSelection at onSelected and onEmptyStateConfirm at onClearSelection, so a chosen item and an empty confirm each reach the right callback. I am keeping itemClickListener as it is. I still need to check that a row tap plus a done-bar confirm does not call onSelected twice in a harmful way.

For the combined feed to have filters, the mapper has to gather the filters of every live feed and news section, and the fragment has to inflate its menu. The test should open the filter item and check that "District" and "Sports" are listed. It should then pick Sports and confirm with the done bar labelled "OK". Finally it should check that the sheet closes and the feed shows only the matching posts.